The null-check and uninitialized-property helpers are called through the cryptic `g7.T.GGG` and `g7.T.z`. Readers can't tell these calls throw on a missing context or a null view. Call sites should name what each helper does, so the guards in PDFReaderAct and elsewhere read plainly.

In PDFReaderAct, two guards go through the class `g7.T`. When `AppContext.context` is null, the code calls `g7.T.GGG(...)` and then `throw null`. Before casting the displayed view to `PageView`, it calls `g7.T.z(displayedView, ...)`. Judging by the call sites, `GGG` reports an uninitialized property and `z` checks for null. The names say nothing about that, and the same pattern is repeated in PdfToolbarClickListener, MainActivity, the widget items, RadioCheckListener and MediaScanCoroutine.

I'll point these call sites at `intrinsics.KotlinIntrinsics`, with `throwUninitializedPropertyAccessException` and `checkNotNull`. Each call keeps its message argument, and the `throw null` after each `GGG` call stays for control flow. I'm not adding local wrappers or rewriting the guards as plain Java checks. Keeping one shared helper class keeps behaviour uniform across files. I still need to confirm that `KotlinIntrinsics` exists and matches the old helpers' semantics, and I need to catch every remaining caller of `g7.T` in files not yet touched. A test should pin down that a null `AppContext.context` and a null displayed view still throw instead of falling through to `Toast.makeText` or the `PageView` cast.